The special audio section holder converts every size from dp to pixels through a helper named `V.a`. That name says nothing about what it does, so anyone reading or laying out this card has to look it up or guess. The conversion helper should have a self-describing name that makes clear the argument is in dp and the result is pixels. The card's layout, breakpoints and measurements must come out exactly the same as now.

In this holder, `createLayout` computes its width breakpoints L1 through L4 with `V.a` and the thumbnail offsets S, M and L the same way. It uses it for the padding P and for the root's minimum height of 168 as well. The inner class's constructor fills its fields S, M, L, X and W from the same helper. From how it is used, `V.a` is plainly a dp-to-pixel conversion, but the name is unclear. The fix is to rename the helper to `dp`, which reads like a unit and matches how the values are written. I prefer a rename over keeping `a` as a deprecated alias or adding a wrapper here. An alias would leave two names for one operation, and a local wrapper would only hide the problem in this one class.

Behaviour must not change. Each call keeps its literal argument, and `SPECIAL` still comes from `getDimensionPixelSize`, so no pixel value should shift. The rename touches `V` itself and probably every other caller in the project, so I need to find all uses of `V.a`. I also need to check that no other method named `a` on `V`, with a different signature, gets caught in a blind search-and-replace. There is little logic for a test to check beyond this: `V.dp(n)` should return the same value the old helper did for the same density, and the card should still measure to the same heights at each breakpoint.